When the hosts are set up, the reported "found" status does not reflect whether the default server is reachable. It just reflects the last extra host tested. The result should report the default server's test, so that callers know if the connected server actually answered.

In setHosts, the default server (dProp.ServerID) is added and tested first with testAndSaveCdi(connectedCDI, timeout, true), and its result goes into found. The loop then tests every other host from n to getHostSize(), skipping selected_index. Each of those calls overwrites found. So whatever the last non-selected host returns is what setHosts reports, and the comment says as much. That is wrong, because connectedCDI stays the default and the final log line prints connectedCDI next to a found that belongs to a different host.

The fix is to keep calling testAndSaveCdi in the loop for its side effect of saving each host's status, while ignoring its return value. Then found comes only from the default's test, and I update the comment to say so. The sibling host classes (LapGNTHosts, BEGNTHosts and the other one) use the same loop, so they get the same change. A test should make the default fail and a later host succeed, and expect found to be false. The reverse case should give true. It should also confirm that every other host is still tested.